The thrown-potion mixin walks the potion's effect list with a raw Iterator and casts each element back to the effect-instance type. This produces unchecked warnings and makes the code noisier than it needs to be. Behaviour must stay exactly the same while the code gets cleaner.

In throwablePotionUseMixin the effect list from pot.method_8049() is already typed as List<class_1293>. The code still stores list.iterator() in a raw Iterator, so potIterator.next() returns Object and has to be cast to class_1293. Nothing goes wrong at runtime. The raw type just throws away generic information the compiler already has, and that is what triggers the warning. I am giving the iterator its element type and dropping the cast. I am not rewriting the loop as a for-each, because the loop body manages an index counter and I want the change kept small. The random-effect selection, its retry loop and newlist stay exactly as they are. This belongs with the same cleanup in the other mixins and Kotlin items, where redundant casts and unused imports are being removed.

No new tests are needed, since behaviour does not change. The build should compile without the raw-type warning for this file. Throwing a potion should still apply its effects, swapped for random ones when the option is on.